The view models still depend on the old ErrorReporter type, while error reporting across the app is moving to a new exception-tracking dependency. TicketTransferSummaryViewModel needs to take that new tracker, so every view model reports failures through one consistent interface and the old one can eventually go away.

TicketTransferSummaryViewModel gets an errorReporter through its injected constructor, typed as ErrorReporter, next to SavedStateHandle, TransferTicketsUseCase and UserIdentifier. Other view models such as GroupDetailsViewModel, EventListViewModel and PromoterProfileViewModel are moving to ExceptionTracker. A view model left on the old type keeps the old dependency alive and splits reporting across two paths. So I switch the import and the parameter type to ExceptionTracker. I keep the field name errorReporter, as the sibling view models do, which keeps the change small and leaves references inside the class untouched.

The catch is the call sites. Elsewhere, report(cause) becomes track(cause, null, null, null), and report(throwable, EventListScreenProperty, null, null) becomes track with the same arguments. Any report calls in this class probably need the same rewrite to compile, and I still need to check them. Hilt bindings for ExceptionTracker must exist for injection to resolve. Tests that pass a mock ErrorReporter need to switch to a mock ExceptionTracker and verify track is called with the cause when transfers fail.